The login chain classes (VendorsCallback, the product and app-file consumers and their callbacks) store the values they pass along in fields with a `val$` prefix: `val$dbManager`, `val$callback`, `val$fileList` and others. The prefix means nothing, makes long access chains such as `this.parent.parent.parent.val$dbManager` hard to read, and spreads into comments. I want these fields, and the constructor parameters that fill them, to use plain names like `dbManager` and `fileList` throughout the chain. Login behaviour must not change: the same table drops, inserts, follow-up calls and error paths should happen.

ProductsAppFilesConsumer receives the downloaded app files as an Object array. When every result passes, it drops the app file table through `dbManager` on the VendorsCallback three parents up. It then inserts every `File` from its stored list whose id matches a `DownloadFileResult`, decoding the data with `Base64.decode(..., 0)`. If `getReports` is set, it calls `serverLoginGetReportsAndFinish`; otherwise it calls `serverLoginComplete`. On failure it logs "error downloading images" and calls `serverLoginNotComplete`. Every one of those reads goes through a `val$`-prefixed field, either its own `val$fileList` or one on VendorsCallback.

The fields carry no meaning beyond their plain names, and the prefix is unclear to anyone reading the code. Because the consumer reaches its data through `this.parent.parent.parent`, each call line repeats the prefix up to seven times, which buries the arguments. The comment about repeated ids also names `val$fileList`, so the odd name has reached the documentation too.

I am doing a straight rename rather than something larger. The long parent chain suggests two other options: add accessor methods, or pass the needed values straight into each consumer. Either would change constructor signatures and how the callbacks are wired together, and that is more risk than a readability fix deserves. Renaming the fields and their matching constructor parameters keeps every class's shape, field types, `final`-ness and argument order as they are. In this class that means the `fileList` field and its constructor parameter, every `parent.parent.parent` access, and the comment that names the list.

These fields are package-private and read across classes, so the rename has to happen everywhere in one go or the code will not compile. VendorsCallback owns `callback`, `baseUrl`, `context`, `dbManager`, `getAppFiles`, `getReports`, `loginResult`, `paramResult` and `webServices`. ProductsConsumer reads them through `this.parent`, and AppFilesConsumer reads fields of the same names on AppFilesCallback through `this.parent`. ProductsConsumer also owns `vendorList`, and AppFilesConsumer owns its own `fileList`. Other classes in the chain probably read the same fields too, such as ProductsAppFilesCallback, AppFilesCallback and AppFilesReportsTabCallback, and the finish path of ProductsConsumer. I still need to search for every remaining `val$` reference before I finish. Inside the constructors the parameter now has the same name as the field, so each assignment must keep `this.` on the left; otherwise it assigns the parameter to itself and leaves the field unset.

Nothing in the logic changes, so the compiler is the main check, together with a search showing no `val$` is left. A behaviour test should still pin the flow down. On success with `getReports` true, the app file table is dropped once, each matching file is inserted, and `serverLoginGetReportsAndFinish` gets the same `paramResult`, `webServices`, `loginResult`, `baseUrl`, `dbManager`, `callback` and `context` that VendorsCallback was built with. With `getReports` false, `serverLoginComplete` runs instead. On failure, nothing is dropped and `serverLoginNotComplete` is called. Checking that the right objects arrive would catch a constructor assignment that went wrong.